SetUserPropertyTask keeps its own copy of the AppMeasurementImpl it is built with, next to the one its ServiceTask parent already holds. The two references are always the same object, so the duplicate is just confusing. The task should use the parent's reference, and behaviour should stay exactly as it is.

The constructor takes an AppMeasurementImpl, passes it to super(core, true), and also stores it in a field called core2. execute() then looks up the MeasurementService through AppMeasurementImpl.getService(this.core2). Because ServiceTask already keeps the same object, core2 only duplicates state, and its odd name makes readers wonder whether it can differ from the parent's. The fix is to drop core2 and its assignment and have execute() read the inherited core instead. This only works if ServiceTask exposes core at package or protected level; I still need to check that, and any other ServiceTask subclasses may hold the same kind of copy.

Nothing else in the task changes. The null check on the service stays, and so does the call to setUserProperty, which passes name, value, the wrapped payload, persistent and startTimeMillis. That timestamp is still taken when the task is built, not when it runs. A test should build the task with a stub core, run execute(), and check that getService receives that same instance and that setUserProperty gets the original arguments unchanged.